The floating reminder ball has a gap in coverage, and probably a real fault behind it. At noon the ball appears, and if the user ignores it, its alarm removes it and starts the reminder service again. Nothing checks what happens after that restart, so the ball may never come back later in the day. The evening reminder should still appear even when the noon one was ignored. A timed-out noon ball must not switch reminders off for the rest of the day. The existing test should also cover that the restarted service shows the ball again in the evening.

The noon setup in the test makes local time 12:30. It takes the current minute of the day, computes an offset to 12:30, wraps it so anything over 720 becomes negative, and installs it as the default time zone. It then builds the service and polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the ball is attached. The alarm test checks that the timeout alarm is ELAPSED_REALTIME_WAKEUP and fires it. It then checks that the ball is cleared and detached and that a start of the reminder service was requested. It stops there and never delivers that start. So a service that, once the noon ball has timed out, never shows the ball again would still pass. How the service handles that restart still needs a look, since the fix probably belongs there.

To cover this, the test needs the same clock trick at a second time of day and the same wait for the ball. I am pulling both into helpers, clockAt taking a minute of the day and awaitBall, rather than copying them. The noon setup becomes a call to each. The renamed test then delivers the start with startCommand(0, 1), moves the clock to 21:30, and waits for the ball again. I expect 21:30 to fall inside the evening slot.

Inside awaitBall, the final assertion has to check for null before isAttachedToWindow. In the new scenario the likely failure is that no ball is ever created. An unguarded call would then end in a NullPointerException instead of a clear failed assertion. The test should pin down that the ignored noon ball does not stop the evening ball from attaching.